The once-only guard for the online heartbeat in DataReportManager uses an atomic wrapper and pulls in java.util.concurrent for a single flag. I want it to be a plain field while keeping the rule that the heartbeat's TimerTask starts only once.

Today onlineStarted is an AtomicBoolean. In the report callback, compareAndSet(false, true) is the last term of the condition. Because of short-circuiting, it only flips when code is 1, frequency is above zero and GameActivity.getInstance() is non-null. A failed or incomplete response therefore never uses up the flag, and a later good response can still start the heartbeat. I keep that order with a plain boolean. The condition tests !onlineStarted last. Only inside the branch do I set it to true, and I do that before calling startReportOnline. With the AtomicBoolean gone, the java.util.concurrent import goes too.

The risk is concurrency. A check-then-set on a plain field is only as good as the threading of the Answer callbacks. I still need to confirm those callbacks are delivered on one thread, probably the main thread. If two responses can arrive at once on different threads, the heartbeat could start twice, and this choice would need revisiting. A test should check three things. Several successful responses in a row call startReportOnline exactly once. A response with code other than 1, a frequency of zero, or a null activity leaves the flag unset. A later valid response after such a failure still starts the heartbeat.